The `_EndpointConsumer_Stub` class in the connectors samples casts the stream it gets from `ApplicationException.getInputStream()` to `org.omg.CORBA_2_3.portable.InputStream` in several of its exception handlers. That cast is redundant noise, and it may trigger compiler or lint warnings. The stub should read the unexpected exception id the same way, without the extra cast.

In three places the stub catches `ApplicationException`, casts `$ex.getInputStream()` to `org.omg.CORBA_2_3.portable.InputStream`, assigns it to `$in`, reads the repository id with `read_string()`, and throws `java.rmi.UnexpectedException` with that id. The stream is used only for `read_string()`, and that method does not need the CORBA 2.3 subtype. So the cast adds nothing unless the declared type of `$in` requires it. I need to check how `$in` is declared in each method. If it is the CORBA 2.3 type and `getInputStream()` returns the base `org.omg.CORBA.portable.InputStream`, dropping the cast won't compile. In that case `$in`'s declaration has to change too, or the cast was already redundant because of how the API is typed in this build.

Behaviour otherwise stays the same. The id is still read and wrapped the same way, and the `RemarshalException` path is untouched. If other `ApplicationException` handlers in the file still cast, I should make them consistent. A test should confirm that an application-exception reply still surfaces as `UnexpectedException` carrying the id read from the stream.